In the AI assistant screen, push-to-talk recording can race with releasing the button, so the captured audio can be corrupted or the release path can crash. Also, a new question can wrongly inherit "done" state from the previous streamed answer. Both paths should behave reliably.

The recording loop runs on a background thread. It appends each chunk it reads into qaPcm, an ArrayList of shorts, while the UI thread handles the release and copies qaPcm with toShortArray. Nothing coordinates these two threads. If the recorder is mid-append when the copy happens, toShortArray can throw, or it can see a half-updated list. I'll guard both the append and the snapshot with synchronized(qaPcm). That is the smallest fix: the list stays as it is, and the append and the snapshot are serialized. A concurrent collection would do the job but would change the type. The clear on cancel runs after the snapshot, and the recorder has probably stopped by then. It is still worth checking that qaRecording actually halts the loop before clear runs.

Separately, the code that starts a new stream sets streamRid to the new id, but it never resets lastAppliedDoneRid. A "done" marker left over from an earlier answer could then be treated as applying, or could block the new answer. I'll reset it to null next to the streamRid assignment. The tests should cover two things: push-to-talk that first cancels and then sends a real transcript, and back-to-back questions that each finish streaming.